On the order confirmation screen, tapping the goods row in the area beside the product thumbnails should open the full goods list, as the after-sales detail screens are also expected to do. Users tap anywhere on that row, so a tap that misses the thumbnails must still reach the list. This needs to be covered by the order flow test.

The order flow test already reaches the confirmation screen. It checks the invoice title, the 3% tax line and that 促销优惠 is absent, then takes the confirm_invoice screenshot. It never touches the goods row (flGoodsList), so nothing ensures the row opens the goods list. A performClick on the container would not be enough either: it skips touch dispatch entirely. It could pass even when a real finger beside the thumbnail strip lands on a child that swallows the touch, or on nothing. So the test should send a real tap inside the container's bounds but outside the thumbnails. I will use the shared tapBesideThumbnails helper, which the after-sales tests also move to in place of performClick.

The goods list is started for a result, so I assert on shadowOf(confirm).nextStartedActivityForResult, comparing the component class name to OrderGoodsListActivity. That means importing it here. The launch may only happen after the looper runs, so the check goes inside idleUntil rather than being read once. The fix to the row's click handling itself belongs elsewhere. This test only pins down that the tap opens the list.